The Rewards dashboard view model no longer fits the current data layer. User data is now exposed as a single user store stream carrying the reward points, and the rewards repository exposes a claim state. The helper classes that build and load the dashboard state from outside the view model cannot reach the state and dependencies they need. The dashboard should again show the cached reward points at startup, with redeem status carrying a result value. Config handling on error and loading should stay as it is.

Right now `RewardsViewModel` keeps its dependencies and flows private: `userPreferences`, `rewardsRepository`, `pointsState`, `redeemStatus` and `minRedeemPoints`. The loader builds a `RewardsStateBuilder` from the view model and combines `userPreferences.userStore`, `rewardsRepository.claimState` and `minRedeemPoints` from it. That only works if those members are visible within the module. I make them `internal` rather than public, so the module's own helpers and tests can reach them while the UI still consumes only `pointsStateFlow` and `redeemStatusFlow`.

The init block reads `getCachedPoints()` and writes it into a `points` field. I switch it to take the first emission of `userPreferences.userStore` and copy its `rewardPoints` into the ui state's `rewardPoints`. Using `first()` inside the launched coroutine suspends until the store emits, which matches "load the cached points once". Continuous updates belong to the loader's `combine`. Another view model treats `rewardPoints` as nullable (`?: 0`), so I still need to check whether `RewardsUiState.rewardPoints` accepts a null or needs a default.

`redeemStatus` changes from `LoadingState?` to `Result<Int>?` so redemption can report a value or error through the same `Result` type used for configs. Every collector of `redeemStatusFlow` needs a look. In the config `when`, `Result.Loading` now needs an `is` check, probably because it is no longer a plain object. The error and loading branches still do nothing, so entries and the threshold are kept. Tests should pin the initial points coming from the store's first emission, `redeemStatus` starting at null, the minimum of 5 surviving error and loading results, and the loader reading the internal flows.